The home "GMW" card's data binding types its included content as GmwContentBinding. That no longer matches the generated binding class for the included layout, so the binding and its callers fall out of step. The field and the constructor should use the binding class the layout actually generates, so the card builds and binds correctly.

HomeGmwBinding holds the included content view in a public final field, gmwContent, typed as GmwContentBinding. The constructor takes a parameter of that same type and assigns it to the field. The included layout's generated binding is now GmwItemBinding3. The name is unclear, but it is the type the included content resolves to. Everything that builds or reads this binding therefore has to agree on GmwItemBinding3. I retype the field and the matching constructor parameter together, so the assignment stays valid. The parameter order and actionContent, which stays GmwItemBinding, are untouched.

A sibling binding, ItemHomeOnPremWayfindingBinding, gets the same kind of retyping, from IncludedStatusBinding to CtaTextBinding. That suggests a shared rename of include bindings across the project. Still to check: the concrete implementation class that calls this constructor, and any view code that reads gmwContent's child views, since these probably need updating too. A build plus a test that inflates the GMW card and binds an itemState would confirm that gmwContent is non-null and of the expected type.